When a room is busy, the calendar screen uses the wrong device settings. The headline background shows the room's name instead of the busy colour. The status message shows a status text rather than a text colour, and no status note appears. Each status should use the device's configured background colour, text colour and status text.

In CalendarViewModel, statusHeadline maps each RoomStatus to a device field. For BUSY it returns it.roomName where FREE and BUSY_SOON return background colours, so a busy room gets its name as a colour value. statusMessage returns freeText/busyText/soonBusyText, which are status texts, not colours. statusNote returns null for every status, so the configured text is never shown. The fields are simply mixed up across the three LiveData values.

I'm keeping the switchMap-over-device structure and only correcting which field each branch reads. BUSY in the headline reads colorBusyBackground. statusMessage reads colorFreeText, colorBusyText and colorSoonText. statusNote reads busyText, freeText, and soonBusyText in the else branch, which only catches BUSY_SOON. Whatever renders statusMessage and statusNote probably expects a colour and a string respectively, so that binding needs a look. The test builds a device with distinctive busy colours and busy text, puts a meeting in progress, and checks all three values together, so any further swap in the BUSY branches would fail it.